The epidemic-point collection test expects the submitted point under an epidemic-specific endpoint, but the backend keeps it as an ordinary road point. The test should reflect how the backend actually stores the point, and confirm that it then appears in the collection list.

Today the test in EpsTest fills the form with "城关卡口", submits it, and then waits for one record under "Prevention/Epidemic/EpidemicPoint". It checks typeCode "1107" and rdPathCode "X001" on that record. After finishing back into the collect screen, it waits for a "road/point" request to show up later in the request log than "Prevention/Epidemic/addEpidemicPoint". That matches a flow in which the point is saved through an epidemic endpoint and the list is refreshed afterwards. The backend, though, keeps the point as a road point, so the records the test should read are under "road/point/". I'm keeping the typeCode and rdPathCode checks, since they are what tell this point apart from other road points.

Comparing the order of requests only shows that a reload happened. It doesn't show that the user can see anything. I'd rather assert the outcome directly: the first row of rv_show on the collect screen contains "城关卡口". The rows helper probably waits until at least one row exists, so I don't need an extra wait. Whether the app code also needs to change so it posts to the road point endpoint is something I still need to check.